In the photo info list, rows get recycled. When an item has no brief description, its row keeps showing the description text of whatever item used that view before. That displays wrong information for the item. Rows with an empty description should show no description text.

The adapter looks up the description TextView (level2_layout1_textview_desc) and sets its text only when getBriefDescription() is not empty, after stripping HTML with MainTools.delHTMLTag. Because list views reuse row views, skipping the setText call leaves the previous row's text in place. The existing comment even records this as how it behaves. So an item without a description inherits a stranger's description, which is the bug.

The fix is to always assign the field. I'll add an else branch that sets the text to an empty string and update the comment to match. I'm clearing the text rather than hiding the view, because hiding would also require showing it again in the non-empty branch and could shift the row layout. The title and date are set separately and don't need this change. A test should bind an item with a description into a view, then rebind the same view with an item whose description is null or empty, and check that the description text is now empty.